On the customer's debt details screen, the title name is read from the database once and never changes, and the stored outstanding amount is not followed. If the customer is renamed or their balance changes while the screen is open, the screen goes stale. The SMS reminder also quietly opens the composer with an empty number when no phone is found. The screen should follow the stored customer (name and outstanding) for as long as it is open. A reminder that cannot be prepared should show a message to the user. Amount validation and the date-grouped sales list must behave as they do now.

Right now `LorroRaDetailsViewModel` builds `name` from a one-shot `flow` that calls `customersRepository.getCustomerById(customerId)` once and holds the result with `stateIn(..., Eagerly, "")`. Nothing ever refreshes it. The class already declares `customerNameState`, and `outstandingState` and `formattedOutstandingState` are views over `paymentInput` and `balance`. Those exist for the debt details coroutines, but nothing keeps them tied to the stored customer. That is the cause: the values are snapshots, not subscriptions.

I want one long-lived coroutine, started from the view model's own scope, that follows the stored customer and writes the name and outstanding into those state flows. `name` then simply returns `customerNameState`. I put this `init` block at the very end of the class, after `customerNameState` and the other state properties are declared. That way nothing the coroutine touches is still uninitialized when it starts. A cleaner `stateIn` chain was the obvious alternative. But the sibling `CustomerDetailsViewModel` is moving the same way, to `setUpCustomer` and `customerTotals` helpers that keep its totals current. Keeping both screens on the same pattern of helpers writing into named state flows matters more to me here.

The SMS branch launches a nested coroutine that reads the phone again with `observeCustomers(customerId).first()?.firstOrNull()?.phone.orEmpty()`. It then builds the text from the store name and the already formatted `balance.value`, and emits `Effect.ShowSmsComposer`. A missing number becomes an empty string and the composer opens anyway. I am moving this into a `sendTextReminder` helper that still re-reads the phone rather than reusing `customerPhone`. The event handler learns two new cases. `UiEvent.ReminderReady` opens the SMS composer with the message and phone it carries. `UiEvent.ShowError` turns into `Effect.ShowMessage`. The helper probably reports a missing number through the error path, and I still need to check that it keeps the current message wording. The call and WhatsApp branches stay as they are.

Payment validation leaves the `init` block for `updatePaymentStateLambda`. Its behaviour must not change. Parsing null or non-numeric text fails and sets the error "Enter valid amount". Valid text sets no error. In both cases `paymentAmount` keeps the raw entered text, not the parsed number. The paged list also gets shared treatment. Today `transactionsPager` inserts a `ContentBlock.Header` wherever the date differs from the previous item, then wraps each sale in `ContentBlock.Main`. The new version strips each pair down to its `TransactionViewItem` and hands off to `pagerFlowDebt` and `pagerMappedFlow`. So those helpers have to rebuild the date headers, probably from the item itself. I need to confirm they still put a header before each day's first sale and not before every item.

Edge cases I care about. The name must start as "" and move to the real name once the customer is read. If the stored customer disappears, it should not crash the coroutine. Note the sibling screen's old `!!` on the mapper. An empty outstanding should behave sensibly in the formatted value. The reminder must never open a composer with an empty number. Also, sales on the same day at a page boundary must not produce a duplicate header.

Tests should pin several things. Renaming the customer or changing the outstanding in the database updates `name` and the outstanding state while the view model lives. The amount input yields the exact "Enter valid amount" error for null and non-numeric text and keeps the raw text. The SMS path emits `ReminderReady` with the expected text and number, or `ShowError` when no phone exists. The handler maps those to `ShowSmsComposer` and `ShowMessage`. The grouped pager emits exactly one header per day, ahead of that day's sales.